Document ids are turned into stored blobs and back through a homemade converter class that also serves as a logger for camera code. This class mixes two unrelated jobs and keeps a one-off UUID byte format alive. We want document id conversion to use Room's standard UUID handling, while existing stored ids keep matching on delete, update and read. Camera messages should still be logged.

Right now `EntityWriter` builds the WHERE value for DocModel through `UuidConverter.toBytes`. It does this for the delete (kind 1), for the update's first placeholder and for the twelfth placeholder, which is the WHERE id bound again because the SET clause also rewrites id. The readers in `QueryTask` and `UploadUnsyncedDocs` turn blobs back with `UuidConverter.toUuid`. That same class also exposes `error`, `warn` and `debug`, which the camera classes call. I plan to switch every conversion to `UUIDUtil.convertUUIDToByte` and `convertByteToUUID`. The logging calls go to `androidx.camera.core.Logger` with the same tags and messages. Once nothing imports `converters.UuidConverter`, it can probably be deleted, though I still need to check the files I haven't touched yet.

The real risk is the byte layout. Writers and readers have to agree, or rows already written will stop matching the WHERE clause and deletes and updates will quietly do nothing. I need to confirm that the old `toBytes` layout matches Room's. Null ids also need a look, because the delete path and `QueryTask` pass the id straight through without a null check. Tests should pin a known UUID to its exact bytes, check the round trip, and confirm that delete and update by id affect an existing row.